The image selector screen for loan media calls the tab layout, view pager, SmartTabLayout pager adapter, fragment manager, Gson builder, loading view and request tasks through short, unclear member names such as `a`, `b`, `e`, `f`, `b_2` and `a_2`. These do not match the documented APIs of those libraries, so the screen probably does not build and is very hard to read or maintain. The screen should use the libraries' public, named API throughout, and behave exactly as before: tab switching, preview paging, dot indicators, uploads and deletes.

Today this activity declares its pager adapter as `com.ogaclejapan.smarttablayout.utils.v4.b_2` and builds pages with `a_2.a("", ImagePreviewFragment.class)`. It counts pages with `pagerAdapter.b()` and fetches fragments with `pagerAdapter.e(i)`. Tabs are looked up with `tabLayout.a(TAB_CAMERA)` and typed as `TabLayout.f`. The tab listener is an anonymous `TabLayout.c` with methods `a`, `b` and `c`, and the page listener is a `ViewPager.f` with `a(int)`, `a(int, float, int)` and `b(int)`. None of these names say what they do. As far as I know they also don't match the published APIs of the design support TabLayout, androidx ViewPager, SmartTabLayout or Gson. That is probably why this file doesn't compile against those libraries.

The fix is to use the real names for each call. `FragmentPagerItemAdapter` and `FragmentPagerItem.of` replace the adapter and item calls, with `getCount()` and `getPage(i)` for counting and fetching. `TabLayout.Tab` and `getTabAt` handle tab lookup. `OnTabSelectedListener` gets `onTabSelected`, `onTabUnselected` and `onTabReselected`. `OnPageChangeListener` gets `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The fragment transaction opens with `beginTransaction()`, and Gson parsing uses `create().fromJson`.

The overload mapping for the page listener needs care. The single-int `a` is the one that calls `selectDot`, so it must become `onPageSelected`. The single-int `b` is the empty one and becomes `onPageScrollStateChanged`. Getting this backwards would still compile, but the dot indicator would silently stop tracking the page. The same care applies to the tab listener. The body that switches on TAB_UPLOADED, TAB_GALLERY and TAB_CAMERA has to land in `onTabSelected`, with the other two methods left empty.

A few calls belong to project or helper types, not the well-known libraries. `loadingView.show()`/`hide()` become `showLoading()`/`hideLoading()`, and the tasks' `startRequest()` becomes `execute()`. I'm inferring those target names from how the same helpers are used elsewhere. I still want to confirm the exact type of `loadingView` and of the upload and delete task base class before relying on them. The other fragments in the app that use the same adapter, tab and bottom navigation calls are being moved to the named API in the same pass, so the whole project agrees on one vocabulary.

Some short names stay as they are in this pass. These include `tab.e()` after each tab lookup, the `.b(...)`/`.d()` calls on the fragment transaction, `selectedItems.c()` and `selectedItems.a(...)`, the matisse `b_2` class used as a tag, and the activity's own `c()`/`d()` overrides. I won't guess at those. Each one still needs a look to confirm it resolves. Behaviour around them must not shift. That includes the camera tab not calling `updatePager`, the tab switch to TAB_UPLOADED while uploads keep running, and pages being loaded in the same order and count as `loanMedia` or the selected URIs.

Tests should check the following. Selecting each tab runs the same branch as before. Swiping the preview pager moves the selected dot, which proves `onPageSelected` is the overload wired to `selectDot`. `refreshPagerFragments` visits every page through `getCount`/`getPage`. Page i of the preview shows entry i of the media list. The delete and upload-save responses still parse into `MediaDelete` and `MediaUploadSave` and branch on the 16071 and 16069 status codes. The loading indicator appears on request start and is cleared when the request finishes.